Many activities parse server responses into locals with meaningless names such as jsonObject1, json1, jsonObject2 and format2, or names that mislead, like a parsed Date called data or a proCount value stored in proCharge. This makes the response-handling code hard to read and review. Give these locals and fields names that say what they hold, across the affected screens, without changing any behaviour, displayed text or request parameters.

In the multi-card plan screen, the success branch builds a JSONObject from the "data" string and calls it jsonObject1. It then reads payMoney, groupNumber, allCharge and array from it to fill the totals and build the adapter. In the adapter's convert, a SimpleDateFormat called format2 parses item.getTime() into a Date called data, which is confusing next to the "data" payload everywhere else. I'll rename these to dataObject, dateFormat and date. This is a pure rename: the same keys are read, the same views are set, and the same pattern formats the result.

I'm only renaming locals, not pulling the repeated code=200 and parse-data pattern into a shared helper. A helper would touch control flow in every activity, and this pass should stay risk-free. The sibling activities get the same treatment, reusing dataObject or dataJson for the parsed payload and json for the top-level response. The one non-rename edit is in BillCreateActivity, which calls optString("status") and throws the result away. Removing that call has no effect. Inside these anonymous callbacks I have to make sure no new name shadows an existing field or outer variable, for example a field already named date. There is no new logic to pin with tests. The check is that the project compiles and that each screen still shows the same values.